The base58 helpers for Solana data are being changed so that they are called on the value itself, not given it as an argument. SolanaSignature still uses the argument form and has to follow. Encoding a signature and decoding one from a string must give the same results as before.

Right now SolanaSignature.base58Sting passes data.bytes into base58EncodedString. fromBase58String passes the string into base58DecodedData, then keeps the result only if it is exactly 64 bytes long and wraps it in Data. The helpers are moving to receiver-style extensions, in line with the hex helpers (bytesToHex, hexToByteArray) that the Solana protocol code now imports. Because of that move, these two call sites no longer match. I could keep argument-form wrappers next to the extensions, the way sha256Hex keeps a @JvmName wrapper. I would rather switch the callers, so that each operation has a single way to call it.

Only the call form changes. The takeIf size check and the null result for wrong lengths stay as they are. I haven't checked how the decoder handles characters outside the base58 alphabet, so I'm leaving that behaviour alone. Other places that call the base58 helpers, such as the Solana protocol file that imports base58EncodedString, probably need the same update and still need a look. A test should check three things. A 64-byte signature must round-trip through encode and decode. Decoded lengths of 63 and 65 must give null. The encoded string must not change for a fixed input.